The lazy-list item lambdas refer to the item scope under several different names. Some use `lazy.ItemScope`, others use `lazy.LazyItemScope`, and a grid has its own `ItemScope`. These lambdas, including the device list rows, should all use the standard Compose foundation `LazyItemScope` type. That keeps the codebase consistent with the real library and avoids confusing, duplicated scope names.

In `DeviceListItems.invoke`, case groups 0/2/4, 1/3/5 and 6 each cast the first argument to `lazy.ItemScope`. They then null-check it as "$this$item" before rendering with the `Composer`. The same project-local alias turns up in `DeviceListBanner` and `TabContent`. Other files import `lazy.LazyItemScope` for the same concept. The receiver the lazy list passes in is the foundation `LazyItemScope`, so the local names only obscure that. They also split one type across several names.

I'll change the import to `androidx.compose.foundation.lazy.LazyItemScope` and retype each local cast in every case branch. The null checks and the rendering logic stay as they are. I'm not keeping a typealias or wrapper, because that would preserve the very indirection this cleanup removes. `grid.ItemScope` is a different scope and stays where it is used. The sibling files need the same import swap, and I should search for any remaining `lazy.ItemScope` or `lazy.LazyItemScope` references. Beyond compiling, a test should confirm that each `DeviceListItems` case still renders when invoked with a real `LazyItemScope` receiver.